The chart setup in IncomeShowActivity compares the SDK level against a bare 18 to choose the fill colour. A reader has to know that 18 means Jelly Bean MR2. The check should name the Android release directly so it reads clearly and lint-style review accepts it. Behaviour must not change.

Right now the fill colour of set1 is picked by `Utils.getSDKInt() >= 18`. At 18 and above it is red, and on older devices it is black. The literal 18 is a magic number. Nothing in the code says which release it stands for or why that release matters for the fill. The platform already has a named constant for API 18, JELLY_BEAN_MR2 in Build.VERSION_CODES. Using it keeps the exact same threshold and comparison while making the intent readable. That means importing android.os.Build.

I keep Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT. Its behaviour is not my concern here, and swapping it would widen a readability-only edit. The `>=` bound stays as it is, so API 18 itself still gets red. A test, if any, only needs to confirm that API 17 gives black and API 18 gives red, exactly as before.